In ModelIndex, the complex-restriction code collects the distinct set/attribute pairs a restriction uses into a local variable named `daset`. The name is cryptic and gives readers no idea what the list holds. It should be renamed to something self-describing so the loop and the log message are easier to follow. Behaviour must not change.

Right now the restriction fills an AttributeNameList through addUsedAttributes. The code reads the list's size for the Message.print line and for the loop bound. Inside the loop it reads getSetName(i) and getName(i) to build each per-attribute restriction subset. The variable is called `daset`, and its meaning is unclear from the name alone. The comment just above it already describes the list as the distinct set and attribute pairs used by the restriction, so `usedAttributes` matches both that comment and the addUsedAttributes call that fills it.

This is a pure local rename. Every reference sits within this block: the declaration, the fill call, the size in the log text, the loop bound, and the two getters. Nothing outside the method can see the variable, so no other file is affected. The log text, loop bounds and per-index reads stay the same. No new test is needed beyond the existing ones still compiling and passing.